Web apps opened in the in-app browser resolve their address wrongly. Today a web app's url is used as-is when it already has a scheme, and otherwise just gets its protocol, or http, put in front. The web list gives a base address for these apps, an http base and an https base, and app urls are relative to it. Opening a web app should load its url under the matching base, so the page loads and the auto-login still runs.

Right now getWebAppUrl in WebViewActivity takes res.getUrl() and returns it untouched if it contains "://". Otherwise it prepends the app's protocol, lowercased, or "http" when StringUtils says the protocol is empty. That treats the url as a host-level address. But the web list's urls are paths under a base the list reports, and the shared GlobalVars singleton holds that base, with separate http and https values. So a relative url never reaches the right server. I'll read the base from GlobalVars: getWebHttps() when the protocol equals "https" ignoring case, and getWebHttp() for anything else, including an empty or null protocol. Then I append the url directly. equalsIgnoreCase on the literal handles a null protocol, so StringUtils isn't needed anymore and its import goes away. The class comment also needs to say the url loads under the web list's base.

I'm dropping the "://" shortcut on purpose, since the list's urls are relative to its base. The concatenation adds no separator, so the base or the url has to carry the slash. I still need to check that in whatever fills GlobalVars from the web list response, and that code presumably has to set both bases. A test should pin down three cases. An https app loads the https base plus its url. An http app uses the http base. An app with no protocol falls back to the http base. The login form fill after page load should be unaffected.